The ad-position lookup and video-count helpers in the iqhi5 package sit behind a class whose name tells a reader nothing. Callers such as the loader factory and the position tests use it without any hint of its job. The same problem affects many neighbouring classes, like the SDK core singleton and the loader types. I want the position-resolution helper to carry a name that says it resolves ad positions. The loader factory and other callers should refer to it by that name. The tests must keep checking the same behaviour. This matters because the unclear names make the ad-selection path hard to follow and maintain.

Today the test calls static methods on ful8: getAdInfo(code, adType), weightRandom(map), cacheVideoCount(adType) and getVideoCount(adType). The assertions cover several cases. A united-enables channel (csj_un with id 948001) wins over priorities for qfq_video_reward. Position priority weights pick a channel together with its id and module, for example "home" and the description 首页信息流 for qfq_feed_home. An unknown code falls back to a default order and then to weights. Video counts apply only to video types: type 1 returns -1 and an uncounted type 5 returns 0. Nothing in that behaviour is wrong. What hurts is the class name, which says nothing about its job.

I'm introducing AdPositionResolver in the same iqhi5 package. It exposes the same static entry points and also carries getChannelAdId, getAppKey and the per-type platform lookup that maps adType 0–5 to feed, splash, banner, interaction, reward and fullscreen. It reads configuration from SdkCore, the renamed core singleton. I considered keeping ful8 as a thin alias that delegates to the new class. I'm not doing that, because two names for one thing would prolong the confusion. Other renames are happening at the same time, such as bpuel7 becoming AdCacheLoader and mrjghebtia4 becoming FeedAdLoader. A clean switch across callers is simpler than a set of shims.

Every caller has to move to the new name. AdLoaderFactory already imports AdPositionResolver and SdkCommonUtil and uses them in createFeedAdLoader and createSplashAdLoader. The other factory methods and any remaining users of ful8 still need a look, so that nothing keeps referencing the old class. The weighted-random logic and the video-count cache have to come over unchanged. The test assumes that getAdInfo for an unknown code is stateful across calls: the first call gives 945201, the second gives the ks channel with id 7004, and later calls give any of 945201, 8004 or 7004. Changing the internal ordering state would break that sequence.

The tests should check the same facts as before with only the class reference changed. They should keep checking that the united-enable override wins and that the feed id matches its channel. They should keep checking that weightRandom with a zero weight never picks gdt across 20 draws. They should keep checking the ordered fallback for unknown codes. They should keep checking that two cached type-4 counts read back as 2, while non-video types read back as -1.